The screen content lambda and its sibling composable classes are typed against the project's own function interfaces (ComposeFunction0/1/2) instead of Kotlin's standard function types. As a result, callers that hold ordinary Kotlin lambdas cannot pass them in or receive these classes as plain function values without extra casts. In the add-button branch, the callback is also cast to a second, unrelated function type, so a normal Function0 can fail there. I want these classes to be ordinary Kotlin function objects that accept ordinary Kotlin callbacks, with the same rendering behaviour for every kind.

ScreenContentLambda implements ComposeFunction2, a project-specific two-argument function interface, and its invoke(Object, Object) dispatches on kind. Kind 0 builds the search route and the article list. Kind 1 builds the suggested lists or the empty-state text. Any other value builds a single button. Inside those bodies the code uses the same family of types in several places. The result of currentRecomposeScope() is held as a runtime.ComposeFunction0. The suggested-list branch casts second to functions.ComposeFunction1 before checking it with changedInstance. The button branch already reads second as kotlin's Function0, but then casts it again to B2.a_2, whose meaning is unclear, when it builds RefreshAction.

The problem is that two parallel function hierarchies meet here. Anything that wants to treat this class as a Kotlin (Object, Object) -> Object, or pass a Kotlin lambda as the onSelect callback, has to go through these custom interfaces. The cast to B2.a_2 is the clearest symptom. The value has just been cast to Function0, so a standard Kotlin lambda passes the first cast and can still fail the second one with ClassCastException, unless it also happens to implement B2.a_2.

I could keep the custom interfaces and write adapters at the edges. That would leave two names for one concept and still make every boundary cast fragile. Instead I want to use kotlin.jvm.functions.Function0, Function1 and Function2 throughout. ScreenContentLambda will implement Function2<Object, Object, Object>, and invoke keeps the same signature, so it becomes a real override of Function2.invoke. Most of the other changes are simple retypings: the recompose-scope locals, the onSelect cast, and dropping the B2.a_2 cast in favour of passing the Function0 straight to RefreshAction.

This cannot be done in this file alone. currentRecomposeScope() on Composer has to return a Function0, and the RefreshAction constructor has to accept a Function0 as its second argument. Both of those still need a look. The sibling classes move the same way: SettingsScreenContent and ExportComposableDispatcher both implement Function2<Object, Object, Object>, and their callback casts become Function1. CacheListContent takes Function0, Function1 and Function2 fields and renames its h method to invoke. Whatever calls these classes through the old interfaces has to be updated too, and afterwards the old interfaces and imports should have no users left.

The casting behaviour itself stays as the class comment describes. first and second are still cast per kind on every call. A mismatched pair, such as a non-list first for kind 1 or a non-Function0 second for the button, still throws ClassCastException only when invoke runs, not at construction. Nothing about which composer groups are started, which values are remembered, or which keys are used changes. Only the static types move.

A test should construct ScreenContentLambda for each kind and invoke it through a plain Function2 reference. For kind 1 it should pass a standard Kotlin Function1 as second and check that the remembered click handler is rebuilt when either the callback instance or the item changes. For the default kind it should pass a plain Kotlin Function0 as second and confirm that RefreshAction is built and remembered without a cast failure; this is the case that could fail before. One test should also confirm that a deliberately mismatched second still fails with ClassCastException at invoke time.